Signing in with a wrong password shows the correct "email or password is incorrect" message, but a misleading "Could not connect to server, please try again later." toast can also appear, though the server answered. The stale-token refresh path is probably affected the same way. Only the real outcome should be reported.

In Networking, once a response has come back and been handled, the request method still ends by throwing IOException("Unexpected code "). This happens in two places: in the unsuccessful-response branch, after the optional toast for requests that carry a requestExplanation header, and after the body has been read. The catch below it is meant for a back end that could not be reached, so it probably reports these cases as a connection failure too. That is likely where the stray "Could not connect" toast comes from. I could make the catch tell the two cases apart, but using an exception for an answer that was already handled is the real fault. So both spots should return an empty string and leave the catch for real network errors. Callers that currently expect an exception on a bad status still need a look, to confirm that an empty string sends them down their failure path.

The tests need to check that the toast is absent. That only means something after the request has finished. In wrongCredentialsToast I keep the Act_Login reference and wait until fingerprint_animation is INVISIBLE again, which marks the end of the sign-in. Then I assert that ShadowToast.showedToast is false for the connection message. The stale-token test gets the same assertion, after its wait for the new token and the refreshed adapter.